The logout cleanup in UserSessionManager clears preferences by bare numeric keys such as 16, 17 and 18. Nobody can tell which settings these are. The cleanup should name the preferences it resets, so readers and future edits can see exactly what logout clears.

Right now the logout cleanup calls MyPrefManager.saveData with literal indices 16 through 21 and passes null for each. Nothing at the call site says what these slots hold. I know the first three correspond to MyPrefManager's favourite-dialog-shown flag, its download-complete-dialog-shown flag and its mobile-data-download setting, which already have named constants. So I'm using those names in place of the numbers. Each constant probably has to equal the literal it replaces; I'll confirm that in MyPrefManager so the same slots are still cleared.

This is the same kind of cleanup I'm doing in BaseLoginSignUpActivity, where the literal 10 becomes UserSessionManager.LoginTypeEMAIL. Slots 19, 20 and 21 stay numeric for now, because I still need to check in MyPrefManager what they map to before renaming them. Behaviour should not change. A test should show that after logout those three preferences read back as cleared.